The content library never starts when the app launches. Its database isn't opened and its domain settings aren't loaded, so the start-up steps that read them get nothing, and the marketing push setup that runs alongside it never runs either. Both should start at launch, off the main thread, so screens have content and the app still opens quickly.

Right now onCreate initialises Firebase, lets Hilt inject its fields, and launches Crashlytics setup on the io dispatcher through applicationScope. Nothing opens the content library or loads its domain settings, so later steps that read those settings find nothing. I want an initializer that opens AegData and runs a cache reload on its domainSettings store. It should return a success or a failure that carries the error, instead of throwing into start-up. AegInitializer will own the ordering: start the library, then activate any registry extension the feature locator exposes, plus the marketing push work.

The initializer has to be created lazily, taking a lambda that reads aegData from generatedComponent() cast to ServiceLocator. That component doesn't exist until Hilt runs, so resolving it eagerly in a field initializer would fail. The call to AegInitializer goes in its own io launch after super.onCreate(), the same pattern Crashlytics uses, so the database open never blocks the main thread. I still need to check that casting the generated component to ServiceLocator holds in every build variant.

Tests should boot the app with seeded content and assert that the shell reads the root menu, the tabs, and the BackgroundColor domain setting. A failure in the library's start should come back as a result, not crash launch.